Layout sizing calls to LayoutUtility.convertSize across the screens pass raw -1 and -2 to mean "match parent" and "wrap content". These bare numbers sit right next to real pixel values such as 108 or 600. That makes the calls hard to read and easy to get wrong. A reader cannot tell a special size from a scaled size without knowing the Android convention. I want every such call to say by name which of the two it means, with the on-screen layout exactly as it is today.

Today the screens size their views through LayoutUtility.convertSize(view, width, height). In the artist article screen, the header and the artist info area get -1 as width, and artistLayout gets -2. The pre-draw listener that grows infoArea to fit the artist name's line count also passes -1. Those values are Android's MATCH_PARENT and WRAP_CONTENT. convertSize probably passes negatives through unscaled while scaling positive design pixels, so the magic numbers work, but nothing at the call site says so. The search, ranking and favourite-list screens and the search result adapter use the same pattern.

I plan to give LayoutUtility two short constants, MP and WC. I still need to check whether they already exist. They must hold exactly -1 and -2, so every call behaves as before. FavoriteArtistListActivity already spells out LinearLayout.LayoutParams.WRAP_CONTENT in two places, and that suggests the other option of using the framework constants directly. But those are long, and they name a specific layout class even when the view lives in a RelativeLayout or elsewhere. Short names on the utility that owns the sizing read better beside numbers like 108. I leave those existing explicit calls alone, since they are already clear.

I replace every -1 and -2 passed to convertSize in this activity, including the one inside onPreDraw. I do the same in the other activities and in the adapter, where the third argument can be the special value too, for example height WC for the artist name and height MP for the favourite button. Positive sizes stay untouched. A test should pin down that MP equals -1 and WC equals -2. It should also check that convertSize leaves these values unscaled in both the width and height positions, so a later change to the scaling cannot turn them into tiny pixel sizes.